The splash screen's background work (reading the new-user flag, reading the IAP test new-user value, logging the new-user guide event, setting up the matches tab, and recording the new-user state) is written as anonymous inline lambdas that wrap helper calls. Each job should instead be a named block in app.ui2 that the splash hands straight to the IO dispatcher or launcher. This makes the jobs identifiable and reusable. Behaviour must not change: the same values are returned, with "" when the flag is unset, and the guide event is still logged only on a fresh start.

Today `loadIsNewUser` and `loadIapTestNewUser` call `withContext(Dispatchers.IO) { ... }` with a lambda. The first returns `getIsNewUser() ?: ""`, and the second calls `IapTestNewUserCoroutine()()`. In `onCreate`-style setup, three `CoroutineExtensions.launchOnIo` calls each get a lambda. One calls `newUserGuideEventCoroutine(savedInstanceState)`, one calls `MatchesTabCoroutine().run()`, and one calls `SetIsNewUserCoroutine(this@ActivitySplash).run()`. Every job is therefore handed over only as an anonymous closure. I want each one to be a class in app.ui2 that implements `suspend (CoroutineScope) -> T`, so the instance itself is the block and gets passed as-is.

In app.ui2 I make `IapTestNewUserCoroutine`, `MatchesTabCoroutine` and `SetIsNewUserCoroutine` extend the suspend function type. Each gets an `invoke(scope)` that delegates to the existing `invoke()` or `run()`. I add `GetIsNewUserCoroutine` and `NewUserGuideEventCoroutine` as thin wrappers around the existing top-level functions. Each constructor also takes a nullable `Continuation<*>`. It goes unused, so the splash passes `null`.

The `?: ""` fallback has to move into `GetIsNewUserCoroutine.invoke`. Otherwise `loadIsNewUser` would start returning null where callers expect a string. `savedInstanceState` must still reach the guide-event function, because that function only logs when the bundle is null. `SetIsNewUserCoroutine` is now built outside a lambda, so plain `this` should be the activity, but I should confirm the enclosing scope. `IapTestNewUserCoroutine` ends up with two `invoke` overloads. The scope-taking one must call the zero-argument one and not itself. I also need to check that `launchOnIo` accepts a `suspend (CoroutineScope) -> Unit` value rather than only a lambda. The splash imports `NewUserGuideEventCoroutine` under the alias `ErrorReporter`; the reason for that name is unclear, but the call site uses it. A test should show that `loadIsNewUser` returns "" when nothing is stored and that the guide event fires only when there is no saved state.